When a SOAP service answers with a Fault, the call into SoapTransport currently goes through as if it had succeeded. The caller gets no error and never sees the server's fault text. A fault response should raise a SOAP request execution error that carries the fault's message, so users can see why the service refused the call.

Right now SoapTransport calls call(url, envelope, headers) and only reports an error when an XmlPullParserException or another exception is thrown. When the server returns an s:Fault body, the ksoap2clone transport probably parses it into a SoapFault and stores it in the envelope's bodyIn without throwing. From our code's point of view the request looks successful, and whatever reads the result later gets a fault object where it expects data. The simplest fix that stays local is to check right after call() whether request.getEnvelope().bodyIn is a SoapFault. If it is, I raise the error through WDErreurManager.declencherErreur with the fault's getMessage() and the same #ERREUR_EXEC_REQUETE_SOAP message already used for parse errors, so all SOAP failures look the same to the user.

One thing still needs a look: the server may answer with HTTP 500, and I need to confirm that the transport still parses the fault rather than stopping on the status code. The test should set up a server that replies with a faultstring, run the call, expect a WDException, and check that its text contains the faultstring. A normal response must still pass through without any error.